The loan contract bindings (digital loan, POS loan, pension loan) reach straight into their fragments' listener fields to read or assign the completion callback. The fragments should be the only code that touches that state, with every caller going through their accessors. That keeps the listener's storage free to change without breaking these callers.

Today, when the verification type is anything other than TPWD, SECD or TOTP, NewDigitalLoanContractBinding reads newDigitalLoanContractFragment.contractListener directly. If it is non-null, the binding calls onComplete("", "") and shows no dialog. ContractBinding and PensionLoanContractBinding read their fragments' listener fields the same way. PosLoanBinding assigns contractFragment.contractListener directly. I want all of these to go through getContractListener(), getListener() and setContractListener() on the fragments. I could instead keep the fields public and leave callers alone, but that ties every binding to the field layout. Going through accessors keeps the fragments in charge of their own state.

Behaviour must not change. The null check stays, so a missing listener still means nothing is called. For this to compile, each fragment probably needs the field made private and the accessors exposed. Any other direct use elsewhere still needs a look. A test should confirm that a non-matching verification type still calls onComplete with two empty strings, and that a listener set through the setter is the one invoked.